In the room fragment, the big-head seat shows only the avatar frame from the seat user's mall items ("UserMall"). The speaking wave they own never appears, although the live room activity shows both. Fragment seats should show the same decorations as the activity.

Right now the fragment's applySeatCustomInfo reads the "UserMall" map from seat.customInfo with convertMap. It then asks DecorationManager.getUserAvatar for the frame and passes the result to pkListener. Nothing in that path handles the speaking wave, so fragment seats lose it. The activity overload, going by its doc, covers both frame and wave. I could copy that wave handling into the extension, but the fragment already owns updateSeatDecoration, which handles its own seat decorations. Delegating to it keeps one place per host that knows how to decorate a seat, so the two paths cannot drift apart again.

Some things still need checking. pkListener is no longer invoked here, so I have to confirm updateSeatDecoration still feeds pkListener, or that no caller depends on it. A null customInfo used to reach getUserAvatar as a null map, so that case has to stay tolerated. The expression body now returns whatever updateSeatDecoration returns, probably Unit. A test should pin down that a seat owning both items shows the frame and the wave, and that a seat with no custom info shows neither and does not crash.